The always-home screen's banner loader sizes and requests its ad through classes and methods with unclear short names (e_2, d_2, a, b). It should use the Google Mobile Ads SDK's public API instead, so the ad code is readable, works against the SDK's documented surface, and matches the other banner loaders.

Right now AlwaysHomeAdLoader converts the container width from pixels to whole dp, which stays unchanged. It then calls e_2.a(activity, adWidth) for a size and passes it with the AdView to AdUtils.prepareAdRequest, which returns a d_2.a_2 builder. It wraps that builder in new d_2(...) and hands the result to adView.b(...). Those names say nothing about intent. The SDK has direct equivalents. AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize gives an anchored adaptive banner for a dp width. AdRequest.Builder.build() gives the request, and AdView.loadAd loads it. I'll switch to these rather than keep the short-named types behind comments, because the real names make the behaviour plain.

The same rewrite applies to HomeAdLoader, AnalogClockAdLoader, ExitBannerLoader and BannerLoader. In the last two, the AdUtils import also moves to util.AdUtils, and their newRequestBuilder call becomes prepareAdRequest. AdUtils.prepareAdRequest has to return AdRequest.Builder for this to compile, so its signature still needs a look. The listener is still set right after loadAd, as it is now. A test should check two things. First, loadAd receives a request built from the prepared builder. Second, the adaptive size uses the truncated dp width, for example 720 px at density 2.0 giving 360.